Org and review list rows show stale data once Android recycles them. If I wish an organisation and scroll it off and back, the heart goes back to "not wished" even though the wish was saved. An organisation with no photos can show the previous organisation's picture. A review posted without a user can show another reviewer's name. Someone signed in with an incomplete account, where the user has no id, should be asked to log in when tapping wish, not left guessing. Rows need to show their own state every time they are bound, and the browse tests should pin this down.

The org list adapter keeps a row's wish state only in the tag on imgWish. A tap flips the tag and icon and starts the add or delete task, but it never touches org.Wish. When the row is bound again, it takes its state from org.Wish, so the icon goes back to its old state. The review adapter says outright that a review with no User leaves the username and picture views alone. The org adapter starts no image load when photoList is empty. In both cases a recycled view keeps whatever the last bind left in it. The fixes belong in the adapters, which update the item's Wish on tap and clear or reset the views before binding. In this test class I want checks that fail on today's behaviour.

The existing wish test in OrgBrowseTest taps the Nomad row and waits for HttpUtils.getWish to return the stored wish. I extend it so it then rebinds the same view at position 1 through list.getAdapter().getView and asserts the tag is still "f". Simply re-finding the row would not do, because that need not rebind. Calling getView with the old view as convertView is the direct way to simulate scrolling off and back. ReviewEventSearchTest gets the same check for events.

For the photo case, I bind row 1, wait until imgDetail's drawable stops being R.drawable.ic_stub so a real photo has arrived, then rebind the view to position 3, Golden Horse Pub, which has no photos. The drawable should be created from ic_stub again. If I checked only that the drawable changed, a late load for the old organisation could still pass. Comparing against the stub resource id is stricter. For reviews, I add a review with an empty user id through HttpUtils.addReview. I open the detail page's review tab, wait for three rows, and take Bold's view at index 2. I rebind it to index 1, the newer review with no user, and expect lblUsername to be empty.

The login case already covers app.user being null. A User object with no id is a separate edge. I set app.user to new User() and expect assertLoginAsked after a tap. The dialog may well appear only after a request fails, so I wait for ShadowAlertDialog.getLatestAlertDialog() before asserting. How the adapter treats a user without an id still needs a look, so that this test passes for the right reason.